When a category event's extra data already holds its DATA entry as a map instead of a JSON string, merging log extras drops the existing contents and starts from an empty map. The existing map entries should be kept and merged with the new params, not silently lost.

Right now mergeIntoData reads the DATA entry through getStringParam(ExtraKey.DATA). When that yields a JSON string, it is parsed with gson into a HashMap. Otherwise the code falls back to hashMapOf(). I suspect getStringParam only gives back string values, but I still need to check. If so, a DATA value that some caller stored as a Map never reaches the parse branch, and the merge quietly replaces it with just the new params. To fix it, I'll find the raw entry myself by matching the key's string form against the lowercased ExtraKey.DATA name. I'll cast it to String for the existing JSON path. When it is a Map, I'll copy it into a new HashMap so the original object isn't mutated.

The cast to Map<String, Any?> is unchecked, and the existing suppression already covers that. Keys that aren't strings would only cause trouble later. Whether the lowercase key match mirrors how getStringParam looks keys up still needs a look. Empty or "null" JSON strings still return early, and malformed JSON is still caught. Tests should cover a map-valued DATA keeping its entries after the merge, the JSON-string path behaving as before, and a missing DATA entry giving just the new params.